The video player misbehaves in several related situations. When it opens a device file with no network, it shows the no-network panel. If the network comes back and the user retries, playback does not start properly, because the player was never set up on that path.

After skipping to the next or previous video, progress saved for the old video can be applied to the new one. Losing audio focus while paused makes the video start playing. Some observers and timers outlive the screen.

Retry should play, each video should keep its own progress, and a paused video should stay paused.

When the activity starts with no network and the path is a device file, it calls initView and showNoNetwork and then stops. The comment says this directly: audio focus, listeners and receivers are not registered there, and audiomanager is never fetched. The other branch does this setup before playing. Later the retry handler checks isWifiNetwork or a non-device file, then calls loadStart and startPlay. That assumes a player already exists and the usual registrations are in place. On the no-network path neither is true, so retry has nothing to start.

I fix both ends. On the no-network path I call registerAudioFocus, registerListener and registerReceiver and fetch audiomanager, just as the normal path does, but I leave playback alone. In the retry handler I check isPlayerInited. If the player was never built, I call initPlayer; otherwise I call startPlay as now. Deferring all of this until retry would be the other option, but retry lives in a network callback, and spreading first-time setup across two places is harder to follow. Registering early costs little. It does mean the teardown now runs on every path, including for registrations made on the no-network branch, and I still need to check that unregistering is harmless when no playback ever happened.

Next and previous navigation works in four places. Each sets mVideoPath, updates the title, calls setVideoPath and then startPlay. None of them clears playingTime, updateRecord or recordIndex, so the last position from the old video can be written to, or read for, the new one. I add a small private helper that sets playingTime to END_PLAYING_TIME, updateRecord to false and recordIndex to -1. I call it before each startPlay so all four call sites share one reset. I'm assuming END_PLAYING_TIME and -1 are the "no record" values, and I should check how startPlay reads these fields.

The audio focus listener calls doPauseResume, which toggles state, for transient loss, permanent loss and duck. That is wrong when the video is already paused: losing focus would resume it. I add mVideoView.isPlaying() to the loss and duck branches in both the cast-controller (h100/h90) and normal-controller blocks. The gain branch keeps its getPause() check unchanged. I also update the doc comment so it states that the loss branches only toggle while playing. One edge case needs thought. If another app takes focus during buffering, isPlaying may be false, so nothing pauses. That seems better than starting playback the user didn't ask for.

In the teardown method that disposes fileExistsDisposable and clears the subtitle view, I add removeLoadSpeed and unregister rotationObserver. Without them the load-speed updates and the rotation observer probably keep running after the activity is gone. I need to confirm where rotationObserver is registered. If any path skips that registration, I should make sure that unregistering an observer that was never registered does nothing.

For tests, I would start offline with a device file and check that the no-network panel appears. Then I would restore Wi-Fi, retry, and confirm that initPlayer runs and playback begins. On the second retry the same path should call startPlay instead. Skipping next or previous should start the new video from its own record, not the old position. Pausing and then sending AUDIOFOCUS_LOSS, LOSS_TRANSIENT or LOSS_TRANSIENT_CAN_DUCK should leave the video paused, while the same events during playback should pause it. After leaving the screen, the rotation observer and load-speed updates should no longer fire.